The channel sentinel values and segment constants (NO_ELEMENT, UNDEFINED, CLOSED, CANCELLED, RETRY_TOKEN, SEGMENT_SIZE, the sentinel segment and createSegment) are reached through ChannelSegmentFactory instead of the buffered-channel module's own holder, kotlinx.coroutines.channels.BufferedChannelKt. Every user should resolve them from that single owner, so the identity comparisons stay correct.

Right now ExceptionHandlerAction.invoke reads NO_ELEMENT from ChannelSegmentFactory and compares the stored key against it. The key holds NO_ELEMENT when no element is kept, and in that case nothing goes to onUndeliveredElement. The throwable and context arguments are not used for that decision. The problem is that the comparison is by identity. If NO_ELEMENT here is a different object from the one BufferedChannel writes, the check can silently fail, and an element that was never delivered could be passed on, or a real one skipped. So I want the module-level holder, BufferedChannelKt, to be the only source. I will not keep ChannelSegmentFactory as a second place that points at the same constants.

The edit in this file is just the new import and the NO_ELEMENT reference. The others must move in the same step: ChannelIterator uses UNDEFINED, CLOSED, CANCELLED, RETRY_TOKEN and SEGMENT_SIZE, and CreateSegmentFunction uses the sentinel and names its owner class in the function reference. Other users probably exist, and I still need to search for any leftover ChannelSegmentFactory references. A test should check three things. A handler whose key is NO_ELEMENT must not call onUndeliveredElement. A handler holding a real element must call it. Iterator hasNext must return false on a normally closed channel and rethrow the close cause otherwise.